The shared binding base class for fragments is named `BaseBindingFragment2`. The "2" suffix tells readers nothing about what the class does. It extends `StatefulFragment` and owns the view binding lifecycle. It should have a name that describes this, so that code building on it is easier to read. The rename must not change any behavior.

`BaseBindingFragment2<B : ViewBinding>` extends `StatefulFragment`. It holds a nullable `_binding` that is valid only between onCreateView and onDestroyView. Subclasses provide `inflateBinding`. Many fragments inherit from it directly, including CinemaVodFragment, CinemaPlaceHolderFragment, AiaFragment, RrbtFragment, ServiceSettingFragment and MyTuneSearchFragment. The Java Hilt base classes extend it as well, such as HiltBaseFragment, HiltFragmentBase and BindingHiltFragment. Nothing in the name says it is the stateful, binding-owning variant. `StatefulBindingFragment` does say that, because it pairs its parent `StatefulFragment` with the binding it manages. I am renaming rather than adding a typealias so that the confusing name does not stay in use.

This is purely mechanical. The class moves to a file matching its new name and keeps its generic bound and body. Each `extends`/`:` clause and each import of the old name needs updating. That covers the Kotlin fragments and the Java Hilt bases. Other files in the project probably still reference it and need a project-wide search. A successful compile is the real test. No runtime behavior should change.